The binding class for the My Aisles v2 fragment has its constructors take its binding component as `ep1`, an unclear type imported from `unnamed`. It should accept the standard `DataBindingComponent`, like the other binding implementations in the app, so that it links consistently with the data binding framework and its callers.

Today `FragmentMyAislesV2BindingImpl` imports `unnamed.ep1`. Both its public constructor and its private constructor declare the component parameter as that type. The public constructor forwards the component to `mapBindings` and then to the private one, which passes it on to the superclass. Many sibling bindings are being moved to `androidx.databinding.DataBindingComponent` at the same time. These include the empty bottom nav item, the search empty state, the circle button, the next shipment fragment and the sub-header. Each of them had used `ep1`, `jk1` or `unnamed.BindingComponent` before. Leaving this class on `ep1` would make it the odd one out. It would probably also mismatch what `mapBindings` and the `FragmentMyAislesV2Binding` superclass expect.

The fix is a change of type only. I swap the import and the two parameter types. The slot count of 5, the reversed argument order to `super`, and the single `mboundView0` root stay as they are. The superclass and any factory that builds this class still need a look to confirm they already take `DataBindingComponent`. A test should inflate the layout and check that all four id'd views and the root bind without a cast error.